The text-to-speech progress callbacks are hard to read. Their parameters have generic names like `str` and `string`, so it is not obvious that each one is the utterance ID the engine passes in. The highlight colour for the range being spoken is a raw hex number kept in a local variable instead of a named colour. This fits a wider tidy-up of vague names and leftover noise across the app. I want the listener to read clearly, with every callback naming its utterance ID the same way and the colour named, and with no change in behaviour.

The listener overrides onStart, onDone, onError and onRangeStart. Each callback receives the utterance ID, but the parameter is called str in three places and string in onRangeStart. onStart puts the value into its toast as "onStart: " plus the ID, so the meaningless name shows up right where it is used. onRangeStart forwards the ID to super.onRangeStart, then posts work to the UI thread. That work builds a ForegroundColorSpan from a local int green set to 0xFF00FF00 and applies it over start to end.

I'll rename every one of these parameters to utteranceId, which is the framework's meaning for the value, so all four overrides read the same. The super call and the onStart toast have to use the new name. I considered keeping the local variable and only renaming it, but Color.GREEN already names this colour and has the same ARGB value, 0xFF00FF00. Using it directly drops a line and needs only the android.graphics.Color import. The span flags, the offsets, the toasts and the posting to the UI thread stay as they are.

This goes with the same kind of cleanup elsewhere. In VerseAdapter the -1 check becomes RecyclerView.NO_POSITION, and misleading locals get names that match their use. Several Runnable tasks lose a pointless getClass() call and a redundant Integer.valueOf around parseInt. Constructor and onClick parameters get real names. None of this should change what the app does. A test should pin that down: the onStart toast text still ends with the ID passed in, and the span colour still equals 0xFF00FF00.